The web layout view keeps the error indicator in a field called errorTxt, but that field holds an ImageView, not a text view. Anyone reading the show/hide logic for the error, web, and loading states, or the retry-on-tap handler, is misled into thinking a text message is shown. Rename the field so its name matches what it is: an image the user taps to retry. Behaviour must not change. The layout resource ID can stay as it is.

The view finds R.id.web_error_txt and casts it to ImageView, but stores it in a field named errorTxt. That field is used in several places. A click listener on it reloads loadUrl when loadUrl is not empty. ShowError, ShowWeb and ShowLoading toggle its visibility. The title callback checks it: when the title does not contain "找不到网页", "404" or "网页无法打开", the view switches to the web only if the error view is not already visible. The "Txt" suffix conflicts with the cast and the declared type, and the Chinese comment on the field just says it is the content shown on error.

I'll rename the field to errorImg and update every reference: the declaration, the findViewById assignment, the setOnClickListener call, the three state methods and the getVisibility check in the title callback. The field is private, so no other class can depend on its name. I'm leaving the resource ID web_error_txt alone. Renaming it means touching the layout XML and possibly other references to that ID, which I'd still need to search for. Keeping this a single-file rename keeps it safe. The ID's own misleading suffix can be a separate cleanup.

Nothing should change at runtime. All visibility states, the retry click and the title check stay the same. A compile is the real check. Beyond that, it's worth a quick manual pass or an existing test to confirm that tapping the error image still reloads the URL, and that a 404-style title still shows the error image.